The list adapter that builds its row holder still wraps each `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant and the IDE warns about them. The lookups should read cleanly without the casts, and other adapters and dialogs need the same cleanup.

In `getView` of `SelectableListAdapter`, when `convertView` is null the adapter inflates `adddev_dialog_item`. It then fills a `ListItemHolder` by looking up `tv_left`, `iv_right` and `iv_left`, casting each result to `TextView` or `ImageView`. `divider` is already assigned without a cast. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the holder field's type and the casts add nothing but noise. Removing them keeps runtime behaviour the same: a mismatched layout type would still fail with a ClassCastException, just from the inferred cast.

The same redundant casts appear in several other adapters, dialogs and a title bar fragment, so I'm sweeping them together. That keeps the style consistent. There's no logic to test here; a compile and a quick look at the selectable list rendering is enough.